Localized strings are fetched through BadukUtils.getString2 across the app: toasts, progress dialog titles, rank names, record rows and the welcome text. The "2" suffix suggests another variant exists, which makes the name confusing. The helper should be called getString everywhere so the string lookup has one clear name. The text users see must stay the same.

In this class, getString2 is used in three places. One is the toast shown when the level data or hint string is null or shorter than 300 characters, in which case loading stops. The other two build the ProgressThread for server syncs from str74 and str75: one in the dirty-flag path and one in the path that runs when ServerApi.isNetworkAvailable() holds. Callers in LoginAnimationListener, ErrorHandler, Stage, ServerApi, ActRecord, WelcomeHandler and the dialog listeners use the same helper. The problem is only the name. The odd suffix makes readers wonder whether some other lookup exists.

I rename the helper to getString in BadukUtils and update every caller in the same change, because any call left on the old name stops compiling. I am not adding getString as an alias next to getString2, since that keeps both names in use. I still need to check that BadukUtils has no existing getString with a clashing signature. The string ids, format arguments and toast or dialog flow do not change. A test should confirm that the toast and progress texts for str31, str74 and str75 match what the app shows today.